The AppLovin interstitial manager is written against SDK types and methods with short, meaningless names: the listener interfaces, the SDK object, the dialog, and callbacks named things like `a`, `a_`, `b` and `b_`. Nobody can tell which callback means "loaded", "failed", "shown" or "closed" without digging. That makes the ready-flag and showing logic hard to review and easy to break on an SDK update. I want this class to use AppLovin's documented public interstitial API instead, with exactly the same load, back-off, show and hide behaviour as today.

Right now the class implements three interfaces, `com.applovin.b.b`, `com.applovin.b.c` and `com.applovin.b.d`, and holds an `m` as the SDK, a `com.applovin.b.a` as the ad and a `com.applovin.adview.d` as the dialog. The constructor calls `m.b` and then `m.c` on the application context, builds the dialog through `com.applovin.adview.c.a(sdk, activity)`, and registers `this` twice. Because both registration methods are called `a`, it needs explicit interface casts to choose between them. Loading goes through `sdk.e().a(com.applovin.b.f.c, this)`, and showing goes through `interstitialDialog.a(ad)`.

The real trouble is the callbacks. `a_` is load success. `a(int)` is load failure. `a(ad)` is the click. `b` and `b_` are display and hide. The class comment and the inline comments have to spell out which letter does what, and the two overloads of `a` differ only by parameter type. A reader who swaps `b` and `b_` would clear `showing` when the ad appears instead of when it closes, and nothing in the names would warn them.

I'm moving to the public names: `AppLovinSdk.initializeSdk` and `getInstance`, `AppLovinInterstitialAd.create` returning an `AppLovinInterstitialAdDialog`, `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, this)`, and `showAndRender(ad)`. The class implements `AppLovinAdDisplayListener`, `AppLovinAdClickListener` and `AppLovinAdLoadListener`. I considered keeping the current types and just adding more comments, but that leaves the overload ambiguity and the casts in place, and the meaning still lives only in prose. With `setAdDisplayListener` and `setAdClickListener` the casts simply go away. The class and inline comments that refer to `a_`, `b` and `b_` get rewritten to name `adReceived`, `adDisplayed` and `adHidden`.

The callbacks map like this. `a_` becomes `adReceived`, `a(int)` becomes `failedToReceiveAd`, `a(ad)` becomes `adClicked`, `b` becomes `adDisplayed`, and `b_` becomes `adHidden`. The bodies don't change. `adReceived` stores the ad and clears the back-off. `failedToReceiveAd` sets the status to "AdLoadFail" and applies the back-off, which the comment gives as 30 s. `adClicked` stays empty. `adDisplayed` nulls the ad. `adHidden` nulls the ad and clears `showing`. The ordering guarantees have to survive. The ad is nulled before `loadNextAd`, so `isReady` stays false until `adReceived`. `showing` is raised in `show()` before `showAndRender` and is cleared only in `adHidden`. Getting the display/hide mapping backwards is the main risk, so I'll check it against the listener docs.

Beyond this file, the AppLovin dependency probably needs to be a build that exposes these public names, so the build configuration needs a look. Any other class that still imports `com.applovin.b.*` or `com.applovin.adview.c`/`d` will probably need the same treatment. Keep or proguard rules for the SDK may also need checking.

A test should pin down the state machine, not the SDK. Before anything arrives, `show()` returns false and `isReady` is false. After `adReceived`, `isReady` is true and `show()` returns true and sets `showing`. After `adDisplayed`, the ad is null but `showing` is still true. Only after `adHidden` is `showing` false. After `failedToReceiveAd`, the status is "AdLoadFail" and the ad stays null. Starting a new load must drop a previously received ad.